RecordComparator still compares values through the project's own sorting.CompareUtils helper. The surrounding code is being reworked around the Kotlin side, and this class should not keep depending on that separate helper. It must still build and order records exactly as it does now. That covers rule changes by until, entries by createdAt and date (newest first), dates, map entries by integer key, ranked items by rank and scored items by score. Sorted lists across the app rely on these orderings, including how null fields are placed.

The comparator picks one of eight orderings from the kind number passed to its constructor. Each branch casts its arguments and hands the two field values to CompareUtils.compare. Cases 1 to 3 pass the arguments swapped to get a descending order. Case 0 sorts RuleChange by until. Cases 4 and 5 compare Map.Entry keys cast to Integer. Case 6 uses Ranked.rank, and the default uses Scored.score. The only thing that needs to change is the helper each branch calls.

Kotlin's standard library already has ComparisonsKt.compareValues, which is callable from Java. It compares two nullable Comparable values and puts null before any non-null value. It is a drop-in at every call site, so I import it in place of sorting.CompareUtils and keep every cast and every argument order untouched. Rewriting the switch into separate Comparator lambdas, or into chained Comparator.comparing calls, would mean changing how callers construct this class. I want to avoid that here. What I still need to check is whether CompareUtils.compare placed nulls the same way. If it sorted nulls last, any list with a null until, date or score would come out in a different order. The comment in case 1 still refers to CompareUtils' order, so it should probably be reworded to match.

A test should pin down each kind on a small input: ascending for 0, 4, 5, 6 and the default, and descending for 1 to 3. It should also cover a pair where one value is null, to fix where nulls land. The existing ClassCastException for mismatched elements stays as it is.